The delegation API's parameter name misleads callers. doAppoint, in both the ABRoleManager implementation and the IABRoleManager interface, calls its privilege argument privilIds, yet the values passed are comma-separated privilege syscodes, not IDs. Callers may pass primary keys by mistake. The name should say that codes are expected, and the Javadoc should match. updateABRole has the same mismatch.

Today doAppoint returns false and writes nothing unless aUser, bUser and a non-empty privilIds are all present. It splits privilIds on commas and looks each piece up by syscode, untrimmed, so "a,b" writes two links and a repeated code writes a repeated link. The interface Javadoc already calls the value "a comma-separated list of privilege syscodes", and updateABRole says the same of its argument. The name privilIds is the only thing that suggests IDs. I'm renaming the parameter to privilCodes rather than changing lookup to accept IDs, because the lookup and the documentation already agree on codes. Only the name is wrong.

The rename touches the Javadoc, the signature, the null/empty guard and the split loop in doAppoint. I also rename the parameter of updateABRole in the interface, and its implementation probably needs the same edit. Java parameter names don't affect callers, so nothing else has to change. Behaviour stays the same. A test should confirm that the empty-string and null guards still return false, that "a,b" still writes two links, and that a repeated code still writes a repeated link.